The REST template methods for comments, and the consult call next to them, all repeat the same pattern. They declare a local response variable, assign it on the next line, and then return it or use it. That adds noise to methods that are really just "build the request, call restTemplate, return the result". I want these methods simplified so each one reads as a single call, or as a declaration combined with its assignment. Behaviour must not change: the same URLs, parameters, request logging and returned objects. The point is code that is easier to scan and review.

In the comments template, the three fetch methods each build their parameters, ask for `_fields` of `*,user(*,avatar)`, and call `restTemplate.getForObject` with a `Comments.class` target. One of them first builds a URI and logs it with `Log.d`. Each method declares `Comments response;` and assigns it on a separate line only to return it unchanged. The three post methods, for the photo report, picture and announcement ids, do the same split declaration before `postForObject`. They then return `response.getData().getItem()`. In the consult template, `consult()` has the same empty temporary around a `getForObject` whose URI comes from the `geometria.consult.url` system property. This is purely a readability problem. The temporary carries no meaning and no type that the call doesn't already give.

Where the variable is only returned, I'll return the call expression directly. In the post methods the result is dereferenced, so I'll keep a named local there and fold the declaration into the assignment, `Comments response = restTemplate.postForObject(...)`, rather than chaining `.getData().getItem()` onto the call. Chaining would make a long wrapped expression harder to read, and it would hide the point where a null result would fail. I'll also leave the URI variable and the `Log.d` line in the logging fetch method, so the logged URI stays the same one that is requested. The comments about form-encoded bodies and the dropped response stay where they are.

The semantics are identical. The evaluation order doesn't change, and a null from `postForObject` still fails at the same dereference as before. No signatures change, so callers and interfaces are unaffected. Any existing tests that stub `restTemplate` should pass unchanged. If a test is added, it should pin that each fetch returns exactly the object the template returns. It should also check that each post returns the item nested in the response data, with the same URL and parameters sent.